The sign-in module carries several misspelled identifiers that every caller has to repeat. The database helper's factory is spelled getIntance. The private request method in the sign-in helper is sendSiginInfo. The dialog has shouldShowHistroy, a parameter isSwith and an adapter field infalter, and it calls DHUrl.forgorPwdUrl. These names are hard to search for, easy to mistype and look careless in code other teams read. Please fix the spellings across the module and its tests without changing any behaviour. Sign-in, sign-up, history and password-reset flows should work exactly as before.

DHSigninDBHelper.getIntance builds a new helper over "dh_signin.db" on each call; it does not cache a shared instance. Callers reach for it in many places: DHPlatform2esoul.login, when the stored sign-in type is 6; DHSigninHelper, after a successful request with isSaveSignin; DHSigninDialog, for its history list; DHSigninJS.modifyPasswordResult; and the tests. The factory is public, so renaming it to getInstance means updating every call site in the same change. I keep it as a rename and do not leave a deprecated getIntance alias. The callers I can see are all inside the project. Any outside consumer of the SDK probably still needs a look, but a shim would keep the misspelling alive.

The other misspellings are private or local: sendSiginInfo, shouldShowHistroy, the isSwith parameter of switchHistory, and the infalter field in SigninHistoryAdapter. Renaming them touches only their own classes. The parameter becomes showHistory, not isSwitch, because it decides whether the dialog enters history mode. The dialog also uses DHUrl.forgorPwdUrl, which lives in another class. That method has to be renamed to forgotPwdUrl in the DHUrl class as well, or the dialog will not compile. Because no call site may keep an old name, every class in the module has to move together.

No logic changes. sendSigninInfo keeps the same parameters, and guest sign-in still passes false for saving history. I also leave DHSigninDBHelper's fresh-instance-per-call behaviour alone, since that is not this task. The existing tests stay valid: DHSigninTest covers sign-up saving a record, sign-in checks, stale-token fallback and modifyPasswordResult clearing the store. AppActivityTest resets state through the helper. Those tests only need the new factory name, and passing them shows the rename kept the flows intact.